The screen code for the fixed list items and labels holds its shared composable singletons in fields typed as the opaque `Q.b_2`. That name says nothing about what these objects are, and it gets in the way of reading, navigating and type-checking the UI code. Type and construct these singletons with the real Compose composable-lambda class everywhere they are declared or passed around. Runtime behaviour must not change.

Right now `ListScreenItems` builds four static singletons (`header`, `notice`, `listTitle`, `footer`) as `new Q.b_2(key, new ListScreenItems(text, title), false)`. Each one wraps a `ListScreenItems` instance under a fixed int key. The same pattern repeats across many holders: `ReviewSheetSingletons`, `VerificationComposables`, `LookupListComposables`, `ReviewListItems`, `ReviewScreenComposables`, the `ReviewHeader`/`ReviewList` composables, and the `GlassTab` icon field and constructor. `ScreenLambdas` even declares its field as `lambda.ComposableLambda` while constructing a `Q.b_2`. The name `Q.b_2` is unclear. The constructor shape (int key, lambda, tracked flag) matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'll use that class directly.

I keep every key, every `ListScreenItems` argument and the `false` flag exactly as they are. Only the type and the import change, so the lambdas compose the same way. Aliases like `ScenarioScreenItems` and `DashboardSingletons` point at fields in `PermissionLambdas` and `CatalogCardLambdas`, so those fields must become `ComposableLambdaImpl` too. Every `GlassTab` caller needs a look as well. Any remaining references to `Q.b_2` should be found and switched together, or it won't compile. A test should check that each singleton keeps its key and its wrapped text/title, and that the screens render unchanged.